In TimeSetDialog, the anonymous adapters for the hour and minute wheels are named `adapter2` and `adapter3`. The numbers say nothing about which wheel each one feeds, so a reader has to follow each variable to its `setAdapter` call to find out. The names should say which wheel each adapter belongs to. Behaviour must not change. This matches similar cleanups of numbered local names in other dialogs.

Right now TimeSetDialog builds a `NumericWheelAdapter(0, 23)` and stores it in `adapter2`, then passes it to `hourWheel.setAdapter`. It builds a `NumericWheelAdapter(0, 59)` for `minuteWheel` and stores that in `adapter3`. The suffixes carry no meaning, and there is no `adapter1` near these lines. That makes the names look like leftovers from some sequence. The range and the target wheel are the only clues to what each adapter is for. I'm renaming them to `hourAdapter` and `minuteAdapter`, so the names match `hourWheel` and `minuteWheel`.

I considered dropping the locals and passing the anonymous adapters straight into `setAdapter`. That would nest an overridden `getItem` inside the call and be harder to read, so I'm keeping named locals. Both variables are locals used in one place each, so only their declarations and the two `setAdapter` calls change. The `getItem` overrides and every wheel setting stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile, plus a quick look that both wheels still show 0 to 23 and 0 to 59, is enough.